Several Robolectric tests (host start, joining a meeting, the meeting settings panel) each repeat the same setup: trust the meeting server, point the REST stub at it, sign a user in on the web, start a new process, bind the conference service and grant microphone and Bluetooth permissions. The duplication makes the tests noisy and easy to let drift apart. This setup should exist once and be shared.

In HostStartTest, each test calls clients.server.trustedByThePlatform(), sets rest.meetingServerUri to the node URL, adds the user, runs SignInGraph(app).webSignIn, calls newProcess() and bindConferenceService(), then grants RECORD_AUDIO and BLUETOOTH_CONNECT through shadowOf(app). JoinMeetingTest and MeetingSettingsPanelTest do the same thing, and JoinMeetingTest also keeps the SignInGraph so it can build its link. I'll put these steps into one helper in the shared test-utility file next to bindConferenceService. It will take the RestServer, the MeetingClients and the email. It returns the graph and the bound service together so that both kinds of caller are covered.

The order of the steps has to stay as it is. The sign-in must happen before newProcess, the bind after it, and the permissions after the bind. Users still get added by each test before the call, because JoinMeetingTest also starts a meeting first. Here I only need the bound pair, so I take .second. After that, the imports for Manifest, SignInGraph, newProcess and bindConferenceService are no longer used. The test's assertions don't change, so the existing tests passing again is the check.